The stability calculator hardcodes the standard air density, 1.225, in two places: the default argument and the density correction. Other calculators hardcode gravity the same way. The physical constants should come from the shared atmosphere model, so every calculator agrees and a future change happens in one place.

StabilityCalculator's gyroscopic stability function uses the literal 1.225 twice. It is the default for `airDensity`, and it is the numerator of `densityCorrection`, which scales SG by standard density over actual density. If someone tunes the standard density in AtmosphereModel, these copies silently diverge. Both copies then keep a different reference from the model, so SG at the model's "standard" conditions would no longer get a correction of 1.0. I am importing AtmosphereModel and using its STANDARD_AIR_DENSITY in both spots. I am not adding a private constant here, because that would just be another copy. I still need to check that the model's value is 1.225, so results stay the same.

The temperature sensitivity calculator's drop change gets the same treatment. It replaces 9.80665 with AtmosphereModel.GRAVITY and returns the expression directly. A test should pin that calling with the default density gives a density correction of exactly 1. It should also check SG against a known reference case, and that halving air density doubles SG.